When the invoice audit reject screen submits, it strips AuditMsgType out of the field map the caller passed in. If the user submits again, for example after a failed request, the second request goes out without AuditMsgType. The caller's parameters should stay intact across submissions, so that every post carries the same fields, AuditMsgType included.

Right now `post` builds `mapTemp` from `BpmAuditHandle.getPostBaseBpmMap`. It copies AuditMsgType from `this.mapParam` into `mapTemp`, calls `this.mapParam.remove("AuditMsgType")`, handles invoiceContents, and then merges `this.mapParam` into the request. The remove changes the activity's field for good, so any later call to `post` no longer finds the key. AuditMsgType then never reaches `mapTemp` on a retry. Removing the key only matters for the merge: it keeps AuditMsgType from being merged a second time. The field itself never needs to lose it.

I'll take a local `HashMap` copy of `this.mapParam` at the top of the null-checked block. The remove and the `getPostParamBpmMap` merge will use the copy, and the `containsKey`/`get` reads can stay on the field. Naming the local `mapParam` shadows the field. So I still need to check the invoiceContents block between those spots: any unqualified write to `mapParam` will now land in the copy, which is the intent. Any `this.mapParam` write there would still change the field, and it would also miss the copy, because the copy is taken before it. The copy is shallow, which is fine, since only top-level keys are removed. I also need to confirm that `java.util.HashMap` is imported. A test should call `post` twice and check that both requests contain AuditMsgType, and that the field map is unchanged afterwards.